The rental-detail parser builds its result in a local variable called `tenantInfo`, even though the object is a `RentalInfo` and the parser fetches rental info. Anyone reading it has to stop and check whether tenant data is involved. The same kind of vague local naming shows up in other parsers, such as a list named only `urls2`. I want these locals to say what they hold, so the parsers read plainly and are easier to maintain. The parsing behaviour and the parsed results must not change at all.

Right now `GetRentalInfoJsonParserImp` reads the `data` object from the response. When that object is a `JSONObject`, it creates a `RentalInfo` and stores it in a local named `tenantInfo`. It then copies the fields orderid, orderno, title, allprice, starttime, endtime, paytime, timelong, rental, lesseetimetext, username, telephone, userscore, lesstime, state and devicecode onto it. It also builds the LessTime list when "lesstime" is an array, and finally hands the object to `pageBean.setData`. The name `tenantInfo` doesn't match the type or the job of the method. It probably carried over from a tenant parser with a similar shape, which is exactly why it misleads readers.

The fix is a rename of the local to `rentalInfo`, applied to every place it is used. That covers each setter call, the `setLessTimes(items)` call and the final `setData`. I'm keeping the rename to the local variable only. I won't touch the JSON keys, the setter names or the control flow. The comments about "lesstime" being read twice and the loop running only for arrays stay accurate and stay as they are. The exception handling that drops the whole bean is also unchanged. Another option would be to restructure the parser, for example by pulling the field mapping into a helper. That would blur a naming cleanup into a behavioural risk, so I'm not doing it here.

The same treatment applies elsewhere. In `GetUserSpaceInfoJsonParserImp`, the second photo list `urls2` collects the "photo" values and feeds `setCachePhotos`, so `cachePhotos` is the honest name for it. I'll leave `urls` alone there, because it holds the "photourl" values passed to `setPhotos`, which is reasonable enough. The pairing the comment describes still holds after the rename: both lists get one entry per object element and none for non-objects. Other parsers probably have similar leftovers, and I'll check them while I'm at it.

Since this is a pure rename of locals, the thing to pin down in tests is that the output is identical. For rental info, feed a response whose "data" has all the fields and a "lesstime" array, then assert every property plus the LessTimes list. Also cover a string "lesstime", which should leave the list unset, and a non-JSON body. For user space info, check that photos and cachePhotos line up index for index, including when the array contains a non-object element.